The complaint list and complaint status success paths in SendMoneyUpiViewModel post their events from inline lambdas passed to checkForApiSuccess. Their success handling should instead follow a structure that can be named, reused and tested on its own, while posting exactly the same events as today.

At present, handleComplaintListResponse and handleComplaintStatusResponse each hand checkForApiSuccess the response code, the message and a trailing lambda. On success, that lambda sets mutableLiveData.value to SendMoneyEvent.ComplaintListSuccess or SendMoneyEvent.ComplaintStatusSuccess, wrapping genericResponse.data. I want each success path to live in its own handler object that takes the generic response and the view model, so it can be built and exercised without the whole view model's control flow. Because the handlers post to mutableLiveData, they need to reach it through the view model instance, so I pass `this`.

checkForApiSuccess has to accept a handler object instead of, or as well as, a function type. Its signature and its other callers still need a look. The handler types themselves live in other files. A test should confirm that a successful code posts the matching event carrying the same data, and that a failure code still goes through the existing error path without firing the handler.